When the app refetches the passenger's payment cards from the server, the card the passenger picked as default gets replaced by whatever the stored server data says. The passenger's choice should survive a card refresh, so bookings keep using the card they picked.

FetchCardsCallback takes the server's card array. Inside a block synchronized on the task's manager, it calls storeCard for each JSON entry under the account id and logs a warning when a store fails. Storing the server copies probably overwrites whichever card the manager considers current for the account, so the user's earlier pick is lost after every fetch. I want to read the picked card with getCard for the account before the loop, and then call saveCard with that card's id and the account id once the loop ends. Both steps go inside the same synchronized block, so no other writer that also locks on the manager can get between them.

If nothing was picked, getCard returns null and I leave the selection alone. If the picked card is missing from the new data, saveCard may point at a stale id, and I still need to check how saveCard handles that. A test should pick a non-default card, trigger a fetch, and assert the same card is still current.